On the real-name verification screen, the clear button next to the certificate-number field does not follow what the user has typed in the way the app's other clearable inputs do. Its visibility should track whether the field holds text, using the same shared behaviour as the rest of the app, rather than logic that belongs to this one activity.

Right now RealNameByAirActivity hooks a CertNoTextWatcher, built with the activity, onto numberview. deleteView gets a ClearInputListener that empties the field. The watcher probably exists only to show or hide deleteView as the text changes. Because it is tied to this activity, the logic cannot be reused and can drift away from other screens. A watcher that takes the EditText and its clear view directly, placed in the utils package, can serve any screen. That is why I'm writing ClearableTextWatcher(numberview, deleteView) rather than extending the activity-bound one.

The click handler stays as it is. The old CertNoTextWatcher class should be deleted if nothing else uses it, and that still needs checking. There are edge cases to handle. Text that is set programmatically should update the clear view too. Once ClearInputListener empties the field, the watcher should hide deleteView. The starting visibility when the screen opens needs a look. A test should check that deleteView is visible when numberview holds text and hidden once it is empty.